The monthly record chart shows wrong weekly bars. The first bar is always empty, each later bar shows only one day's numbers instead of the week's total, the last week's data is lost, and anything past four weeks is silently dropped. Each of the four bars should show the summed steps, cycles and goals of its seven days, so that users see their real weekly activity.

Right now the loop over activityCounts writes a bar only when count % 7 == 0, and it writes the temp_ values left by the previous record. On the first record those are still zero, so slot 0 is always empty. Slot n gets just record 7n-1, because each record overwrites temp_step, temp_cycle and temp_goal instead of adding to them. The values of the last week are never written, because no closing record comes after them. At count 28, i is already 4, the write runs past the arrays, and the catch ends the loop. The numbers are wrong, and the loop also depends on an exception to stop.

I'll give up on the "close a bar on every seventh record" idea and work out a slot for each record: count / 7, capped at 3. Records past the 28th then go into the last bar instead of being dropped or throwing. I'll add the step and cycle counts straight into steps[slot] and cycles[slot]. Goals are summed the same way, still using 10000 when the goal is zero or less, so each bar's goal stays comparable to its summed steps. I'll allocate steps, cycles and goals as fresh four-slot arrays right here, so values from an earlier call don't pile up. Labels are set only for count < 28, which keeps i at four or less. Whether label always has room for four slots, and how i is used after the loop, still needs a look. A test should feed in 28 known records and check each bar's sum. It should also cover 30 records, where the extra two go into bar 3, a goal of zero, which should add 10000, and fewer than 28 records, where the later bars stay at zero.